The friends list has no test covering what happens when the list can't be loaded. If the first fetch fails, the friends tab should leave the list empty and offer 再试一次, and tapping it should fetch the list again and show the friends. Without a test, this recovery path (C8) can quietly break, leaving users stuck on an empty friends tab until they restart.

The existing FriendsTest cases run against a live test server: they create accounts, befriend them, host FriendsTab, and check what the screen shows. None of them checks the failure path. I want one that makes the first load fail, then lets the retry succeed. I can break the network from the client side without mocking: start a MallServer on port 0, stop it at once, and point ApiClient at its now-dead url. Then I host FriendsTab. That needs imports for ApiClient and MallServer. After the failed load, I point ApiClient back at the real server's url, tap 再试一次, and expect the friend to appear.

The test should pin down three things. The friend 阿北, already befriended through SocialKit, is not shown while the server is unreachable. The retry control carries exactly the label 再试一次. Tapping it triggers a fresh fetch. Whether FriendsTab actually renders 再试一次 after a failed load still needs checking in the UI code. One more concern: ApiClient's server url looks like global state, so the test should probably make sure it ends up pointing at a live server for the tests that run after it.